Phing build file properties passed on the command line as -Dname=value go through literally. IDE macros such as $FileName$ or $ProjectFileDir$ written in a property value are never expanded, so users have to hardcode paths that differ per machine and per project. Macros in property values should be resolved before Phing runs.

Right now getCommandLine in PhingRunner takes each PhingBuildFileProperty from buildFile.getCommandLineProperties() and appends "-D" + name + "=" + StringUtil.notNullize(value) without changing the value. So a value like "hello $FileName$" reaches Phing with the dollar-sign text as it was typed. The fix is to pass each value through MacroManager.expandMacros before building the argument. For context I give it target.getProject() and the build file's VirtualFile. File-based macros like $FileName$ then resolve to the build file itself, and project macros resolve against the target's project. Property names stay as they are, and so does the free-form options string. Only the values get expanded, which is where users would want paths. A null value is still turned into an empty string before expansion.

I should check that expandMacros works on the thread where getCommandLine is called, and what it does with an unknown macro. I also want to update the doc comment. The existing run test should set the value to "hello $FileName$ in $ProjectFileDir$" and assert that the echoed output has "build.xml" and the project directory in their place.